Retrieving a single JMXRDContent record is unreliable. The s_seqno column is declared as a key for the lookup, but no value is ever supplied for it. The query's behavior therefore depends on how an unbound name is treated, and when several rows share the other keys, an arbitrary one comes back. The retrieve method also leaves its result set open, unlike the list retrieval. Single-record retrieval should match on all six keys and release its resources.

Right now retrieve marks six key fields, s_sharecode, s_account, s_purpose, s_confirmflag, s_seqno and one more, then builds the query with createQueryForRetrieve. It only calls setParameter for five of them, and s_seqno is left out. Any s_seqno placeholder in the generated query is left to however ExecuteStatement handles a missing binding. I haven't checked what that is, and it still needs a look. In any case, the record's own sequence number never takes part in the match. The method reads only the first row, so duplicates on the other five columns give an order-dependent pick. It also returns without closing the ResultSet, whereas the collection retrieval calls close(rs).

I'd rather bind s_seqno from getSeqno() than drop the setKeyField("s_seqno") call, because the sequence number is what tells these rows apart. Update and delete don't key on s_seqno, so I'll leave them alone. I'll also close the result set after reading, the same way the list method does, and fix both comments so they no longer describe the gaps. Closing should probably sit in a finally block, but I'll match the existing style for now. A test should insert two rows that differ only in s_seqno and check that retrieve returns the requested one. It should also check that a non-matching seqno gives 0.